Three things in the gesture lock are wrong today. A stored pattern does not reliably read back after it is saved, so a correct pattern can fail to verify. If the pattern view is detached and reattached while it waits to clear a wrong pattern, it can stop taking touches, and the user cannot try again. If the hint view gets its touched cells before its first layout, the cells show nothing. Each case should just work: a saved pattern verifies, and it never appears as plain text in preferences. The view takes touches again, and the hint shows its cells.

Saving a pattern goes through GestureLockSdk's encrypt, and loading goes through decrypt. Both call a shared doFinal. At present it runs the cipher in "AES/PKCS5Padding" mode and wraps the result bytes in new String(resultBytes). Cipher output is arbitrary bytes, and a round trip through the platform charset does not give back the same bytes. Decrypting what was stored is therefore not dependable. When no cipher can be made, the text passes through unchanged. I am moving to "AES/GCM/NoPadding" with a key kept in the Android key store under one alias. The result is Base64 encoded, and the IV is stored in front of the cipher text with ":" between them. decrypt splits on that separator and gives null for anything it cannot read, which means no password is known for the account. I prefer this over keeping a key somewhere of my own because the platform already manages keys by alias. The IV has to travel with the value, since every encryption makes a fresh one.

That choice breaks the tests unless I act first. Robolectric registers no "AndroidKeyStore" provider. In a static block in GestureLockPluginTest I remove any provider of that name and add a small in-memory one. It offers an AES KeyGenerator that reads the alias from the KeyGenParameterSpec and remembers the generated key. It also offers a KeyStoreSpi that looks keys up by alias. The mutating entry points I do not need throw UnsupportedOperationException. The map is static, so keys live for the whole JVM. That is enough, because the SDK only needs to find its own alias again.

The storage test saves "0125" under "k1". It reads the stored string straight from the SDK's static sSharedPreferences through ReflectionHelpers and asserts that "0125" does not appear in it. It then asserts that loadPassword gives "0125". Next it saves the same pattern again and checks that the stored value now differs, which shows a fresh IV is used. It reads the pattern back once more. I avoid checking the exact format so the test stays robust.

The second problem is in GestureLockView. After a wrong pattern it waits before resetting. The reset probably runs as a posted callback. If the view is detached in the meantime, that callback is probably dropped, and the view stays in a state where it ignores touches. The fix belongs in the view itself, and I still need to look at exactly how it clears and re-arms that state. The test opens the verify screen for "d1" and draws the wrong pattern 0,1,2,4. It removes the view from its parent and re-adds it at the same index, then draws 0,1,2,5. It asserts that the activity is finishing and that the answer is 200.

The third problem is GestureHintView. Before the first layout mCellList is empty, so updateStatus only records the index list and status. initCellList then rebuilds the cells and merely calls postInvalidate, so the stored status is never applied. I will have initCellList call updateStatus with a new ArrayList copy of mTouchIndexList and mStatus. The copy matters because updateStatus probably replaces or reuses the list it is given, and passing the field itself could alias it. The test builds the setting activity and creates it only. It calls updateStatus with indices 0 and 4 and status 1, then finishes the lifecycle and idles. It asserts that there are nine cells, that cells 0 and 4 have status 1, and that the rest have 0.

Edge cases I still need to watch: a value saved by the old scheme has no ":" and will now decrypt to null, so those users lose their pattern and have to set it again. An empty string still passes through unchanged. Duplicate hint indices remain covered by the existing contains check.